Two firing problems on the gun detail screen. In auto mode, if the touch gesture is taken away (for example, the app leaves the screen while the finger is down), the gun keeps shooting until the timer runs out instead of stopping. And shaking with no bullets left breaks shake-to-fire: after reloading, shakes no longer fire at all. A cancelled gesture should stop auto fire just as lifting the finger does. A shake with an empty gun should do nothing, so that shaking works again after reloading.

In the sensor callback, a reading above 2g with shake enabled and isShakeFinished set clears isShakeFinished and calls shotOnce(). The flag is set again only in onAnimationEnd. With bulletCount at 0, isGunEnabled is false, so shotOnce probably starts no animation, and I still need to check that. If it doesn't, onAnimationEnd never runs and the flag stays false for good, so shaking stays dead even after a reload. I'll add isGunEnabled to the condition, so an empty gun never clears the flag. That is simpler than resetting the flag on a failed shot or on reload, and it keeps the rule that one shake gives one shot. I'll update the comment to say that the flag stays set when nothing fires.

In the touch listener, auto mode starts a CountDownTimer of 15000 ms with ticks every 400 ms. Only ACTION_UP cancels it. When the system takes the gesture away, the view gets ACTION_CANCEL instead, so the timer keeps shooting until it ends. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. It cancels only when single mode is off, as ACTION_UP already does. The comment about how auto fire ends needs the same update.

The tests should pin down both cases. An ACTION_DOWN followed by ACTION_CANCEL in auto mode should cost exactly one bullet, the immediate first tick, even after time passes. Setting the bullet count to 0, shaking, then reloading to 15 and shaking again should give one shot, leaving 14.